On the check-out PIN screen, a stale error message stays visible after a correct PIN is entered. A PIN that matches nobody disables only the main check-out button, so the schedule button stays usable for the previous employee. Entering a new PIN should clear the old error, and an unknown PIN should disable both actions.

In CheckOutPinActivity the editor action listener reacts to Enter or IME_ACTION_DONE. When the PIN lookup finds no employee, it shows linearLayoutError with error_employee_not_found, disables buttonCheckOut and greys it out. Nothing hides linearLayoutError when a later attempt starts. checkOutScheduleButton is never touched on failure, so after one good identification followed by a bad one, it probably still acts for the earlier employee. The plan is to hide linearLayoutError as soon as an Enter or Done event is handled, before the empty-PIN check. An empty entry will then also clear the message, which seems acceptable. In the not-found branch I also disable checkOutScheduleButton.

SchedulePinActivity has the same gaps, CheckHoursPinActivity only leaves the stale error, and ScheduleQRActivity only leaves Register enabled after a hash mismatch; each needs the matching fix. The tests should check three things. An unknown PIN such as "9999999" shows the error and disables buttonSchedule. Re-entering the employee's PIN enables buttonSchedule again. The error view then returns to INVISIBLE.